In the accident-reminder dialog, the time picker lets a user confirm a time later than now. A reminder about an accident that has already happened cannot be set in the future. Such a choice should be refused with the toast "选择的时间必须是小于当前时间", and the shown time should stay as it was. Separately, the traffic-police navigation link carries a latitude that is slightly off (32.0157 where 32.0158 is expected).

The reminder dialog fills dialog_remind_time from the sg_time of the first sg_main row. Tapping that field opens a wheel picker with hour and day wheels and btn_finish and btn_cancel buttons. As things stand, the picker probably takes whatever the wheels show when btn_finish is pressed and writes it back, even when that is later than now. I want btn_finish to compare the picked moment with the current time and refuse a future one with the toast "选择的时间必须是小于当前时间". The picker should then stay open so that btn_cancel can dismiss it, and dialog_remind_time should still show the original sg_time. The check has to cover the whole picked moment, not just one wheel, because a later day with an earlier hour is still in the future.

The test has to produce a future time reliably at any hour of the day. Before 20:00 I slide wheel_hour up. From 20:00 onward I slide wheel_day up instead, because a later hour may not exist near midnight. After btn_finish it asserts the exact toast text, and after cancelling it asserts that dialog_remind_time is unchanged. The route assertion also moves to lat=32.0158. That is probably a rounding-versus-truncation issue where the navi URL is built, and I still need to look at that code.